The training screens still use the old UiSettings type and a Java-style getUiSettings() getter, and declare isStateRestored as their own plain property. They no longer match the shared screen contract, which describes screen appearance as a ScreenTheme. Training screens should follow that contract and keep their current default look.

BaseTrainingFragment builds progressTracker from UiSettings.createDefault() and returns it from an overridden getUiSettings(). It also declares isStateRestored as a fresh var that defaults to true. The contract it implements probably now exposes the screen appearance as a Kotlin uiSettings property of type ScreenTheme, and declares isStateRestored itself. So the fragment has to override both rather than define its own. I will build progressTracker from ScreenTheme.defaultTheme() and return it through an overriding uiSettings getter. isStateRestored becomes an override that still starts at true.

ScreenTheme.forTraining() is the obvious alternative, but it now returns Main, the theme of the training tab that a restored screen goes back to. That is probably not what a running training should show. The default theme is the closest match to the old createDefault(). I am keeping the odd name progressTracker so that subclasses reading it need no changes, though they still need a check for remaining UiSettings uses. A test should check that uiSettings returns the same instance on every access and that it is the default theme. It should also check that isStateRestored still starts as true.